The data model classes, HouseModel among them, mark their JSON field names with an annotation imported from an unclear package, d.g.a.v.c_2. The JSON key mapping should use Gson's standard serialized-name annotation instead, so the models are readable and depend on a recognizable library.

Right now HouseModel maps its fields to the server keys AreaName, BuildingNum, HouseID, HouseName and AppUser through the c_2 annotation from d.g.a.v. The other model classes do the same: UserModel, ModelBridge, ModelListBridge and its nested Page, and the lock and community models. That name tells a reader nothing about what it does. The models clearly hold JSON responses, so I'll switch to Gson's SerializedName and keep every key string exactly as it is. The same swap goes into each model file, UserModel's value = form included. Renaming the Java fields or changing the key spellings is out of scope. "LoginAcountName" and "Secrect" look misspelled but must stay because they match the payload.

Whatever parses these models probably also has to use a real Gson instance, or the annotation won't be read. That still needs a look, along with any other place that imports c_2. A test should deserialize a sample HouseModel JSON, including a nested AppUser, and check that every field fills in under its original key.